CopyAttribute in XmlHelper does not work. Copying the attributes of one element onto another should leave the source element's attributes intact. The target should end up with exactly the source's attributes, replacing its old ones, without errors.

Today CopyAttribute takes the live attribute list of to_element and calls removeAttribute on each attribute while iterating over that same list. That probably triggers a ConcurrentModificationException. Even if the removal got through, it then hands from_element's own attribute list to to_element.setAttributes. Those Attribute objects still belong to from_element, so the element API most likely rejects them because they already have a parent. At best it would pull them away from the source.

I'll build a fresh LinkedList of cloned attributes from from_element and pass it to setAttributes. setAttributes already detaches the target's old attributes, so the manual removal loop goes away. Cloning first also covers the case where from_element and to_element are the same element, and an empty source simply clears the target. getAttributes is untyped, so I need a cast. I also need a LinkedList import, and the Iterator import may become unused. A test should check that the source keeps its attributes and that the target holds only the copied names and values. It should also confirm that changing a copied attribute does not affect the source.